The data store's extension API only lets Kotlin code read the stored user, the language and the finger and face bio-authentication values by calling getter functions. Callers want to read these four as properties of the store, with exactly the same values the getters return today.

Right now these reads are extension functions on AppPairDataStore. getUser and getLang are probably thin wrappers over the store, and getFingerBioAuthentication and getFaceBioAuthentication read their keys through getString, the face one with an empty default. Nearby callers are moving from passing the store as an argument to calling these helpers on the store itself, so reading them as properties is the natural next step. The obvious way is to turn each function into a property, but existing callers still use getUser(), getLang() and the two bio getters, so the functions have to stay. I'll add read-only extension properties that delegate to them, which keeps null handling and defaults identical.

The catch is the JVM signature. A property named user gets a getter compiled as getUser taking the store, and that clashes with the existing extension function. Putting @JvmName on each getter (user, lang, fingerBioAuthentication, faceBioAuthentication) avoids the clash, and Java callers would reach them under those names. A test should check that each property returns the same value as its function, both when a value is stored and when none is, and that the file compiles without a declaration clash.